When the settings screen fails to start an email chooser or another activity intent, the exception goes to `a_2.Z` from an unclear `androidx.compose.foundation.draganddrop` package. These failures should go through the project's normal error logging, with the same tags, so they can actually be seen and followed up.

Right now `SettingsIntentObserver` wraps each `ctx.startActivity` call in a try/catch. In the email branch that call uses `Intent.createChooser`. In the `else` branch it is the plain intent. Both catches pass a tag string and the exception to `a_2.Z`. It is unclear what that call does. Its home in a Compose drag-and-drop package makes no sense for app-level error reporting. The same helper shows up in the sibling settings callbacks and in several map view-model tasks, so I'm replacing it everywhere with Timber, which those files are moving to as well.

I'll keep the existing tag strings, "SettingsFragment.startEmailIntent" and "SettingsFragment.startIntent", and log through `Timber.tag(...).e(e)` so the error level and the throwable both reach the output. The swallow-and-continue behaviour stays the same. A missing handling activity is still logged rather than crashing. It's worth checking that a Timber tree is planted at startup, since without one these logs go nowhere. A test can stub `startActivity` to throw and assert that the observer does not crash and logs under the expected tag.